The IKEv2 engine class no longer builds against the reworked core module. The core now declares a VPN's type as a property rather than a getter method. Bind state and VPN activity are now read through function calls. Logging and the server connection model have moved into the core's own packages. Ikev2 still uses the old imports and accessor forms, so the module fails to compile. It needs to match the new core API so it can be created and used like the OpenVPN engine.

Right now Ikev2 imports DebugLog from logging, VpnProfileManager from manager and ServerConnection from server. It overrides getType() and reads serviceHolder's isBind and getVpnState()'s isActive as properties. The VPN interface now declares `val type: VpnType`, so the getType() override no longer matches anything. VpnHelper now exposes isBind() as a function, and OpenVpn and VpnStatusService already import ServerConnection from com.dorrelor.vpncore.bean and DebugLog from com.dorrelor.vpncore.util. I'll make the same switch here. VpnProfileManager appears unused in this class, so I drop its import instead of remapping it, though I should grep the rest of the file to be sure.

For type, I implement the property with a getter that returns the existing TYPE companion value rather than a stored field, which keeps the single source of truth. The new Ikev2Factory's getType() still returns Ikev2.TYPE, so the factory and the property stay consistent. In startConnect and disconnect, the holder's bind check becomes isBind(), and the bindVpnService fallback stays the same. isActive() still yields false when getVpnState() is null, now by calling isActive(). I still need to confirm that the state object really exposes isActive() as a function. The old logic is unchanged, so the main tests are a compile check and a small one asserting that Ikev2().type equals Ikev2Factory().getType().